The layout-tree node type in com.quarelia that this docking panel works with, currently called LayoutNode, is getting a more specific, dock-oriented name across the project. Until the panel follows, it refers to a type that no longer exists and will not build. While updating it, the default-tree builder's untyped child lists, which cause unchecked warnings, should become properly typed. How the panel behaves must stay exactly the same: default split trees, saved layouts, window open and close, maximise, and fixed-size locking must all work as they do now.

This panel relies on the layout tree throughout. addWindow fetches the stored tree through ColorUtil.LAYOUT_TREE and prunes the view's entry with removeFromTree. The consistency check builds a tree from the live container with LayoutNode.fromContainer and compares it using sameLayout. applyLayout captures the current container and clears fixed sizes before writing the tree back through BindingHelper. The split-restoring code reads the tree with BindingHelper.getObject and a typed null default. buildDefaultTree makes two-, three- and four-way trees with weights taken from FIRST_SPLIT and MAIN_SPLIT, falling back to 0.5. The same type also appears in tryOpen, the locking toggle, isFixedAlong, clearFixedSize, maximizeNode and maximizeTo, and the overlay confirm path that builds a ProjectActionTask.

The only reason to touch this file is that the node class is being renamed to DockLayoutNode. Every declaration, cast, parameter, return type, static call (fromContainer), constructor call and the maximizedRoot field has to move to the new name, and the import changes with it. The doc comment on applyLayout names the type, so I update it as well to keep it accurate.

I am doing a straight rename and not keeping LayoutNode as a deprecated subclass or alias. A shim would keep two names around for one concept, and the casts on children elements would then depend on which class actually got instantiated. I keep the explicit casts where elements come out of node.children, and the raw Iterator loops in clearFixedSize and the confirm path, because I have not checked whether children is generic yet. Changing those would be a separate cleanup. In buildDefaultTree, though, I create the lists myself, so I type them as ArrayList<DockLayoutNode>. That removes the raw-type warnings without changing what ends up stored. I still need to confirm that assigning these lists to rootNode.children, n1.children and n2.children compiles against whatever type the field is declared with.

Several things outside this file have to agree with the new name, and each needs checking. ColorUtil.LAYOUT_TREE.get must return the new type, or the direct assignments in addWindow, tryOpen and isFixedAlong will fail. The typed null passed to BindingHelper.getObject now names the new class. The overlay's show, animateTo and getSelection signatures, and ProjectActionTask, all take or return tree nodes and have to be updated together. Once the raw lists are gone, the List import may be unused here. It may still be needed elsewhere in the file, so I will check before removing it.

The edge cases stay as they are. removeFromTree returns on a null node. buildDefaultTree returns null when splitCount is below 2. tryOpen returns false when the root is null, and isFixedAlong returns false when the root or the path is null. maximizeNode still loops only up to the smaller of children.size() and weights.length. None of these conditions changes. tryOpen calls copy() before its null check, and I am leaving that ordering alone, since this work is a rename and should not alter behaviour.

Tests should lock in that nothing moved. buildDefaultTree should produce the same shapes for split counts 2, 3 and 4: wrappedReference values 0 to 3 in the same positions, and weights of pos and 1 - pos. A tree captured from a container and compared with sameLayout against the stored tree should give the same result as before. removeFromTree should still drop the matching view index. A maximise followed by a restore should bring back the saved root. It is also worth confirming that a tree persisted under the settings key still loads into the renamed class, since serialized settings may record the class name.